Every test class repeats the same setup: it starts the client once with no configs and resets the world before each test. This copy-pasted boilerplate drifts between classes; StartTest resets by hand in only one test. The setup should live in one place, shared by all test classes.

Right now GuiTest, CombatModulesTest, WorldModulesTest and PlayerModulesTest each declare a static @BeforeClass start() that calls Game.clean() and Game.start(), plus an @Before reset() that calls Game.reset(). StartTest has only the @BeforeClass and calls Game.reset() inside startPrintsWhatTheLinesDo. Game already holds mc, a started flag, and the clean/start/reset helpers, so it is the natural home. I'm putting the @BeforeClass and @Before methods in Game itself and having every test class extend Game. That way JUnit runs them through inheritance. I name them startWithNoConfigs and newWorld so they don't collide with Game's own start() and reset().

One consequence is that StartTest now also resets before every test. I need to check that startRunsToDoneWithEveryManagerBuilt still holds after a reset. The manual Game.reset() in StartTest goes away. GuiTest's static drawn field still reads Game.mc, which is fine.